The quantity-data dialog's line chart is configured against a home-grown axis model. It assigns fields like labelPosition, forceLabels, valueFormatter and limitLines directly on generic ChartAxis/ChartComponent objects. That code needs to run on the MPAndroidChart library's real axis API instead, so the chart compiles and behaves correctly against that library. Everything the chart shows today should look the same afterwards: bottom x-axis labels, light grey grid and axis lines, themed text colour, and five forced y labels. Re-rendering, or going to an empty chart, should still clear the target line rather than stack it.

Right now the fragment styles its LineChart by writing straight into public fields. It sets getXAxis().labelPosition to the magic integer 2, axisLineWidth, axisLineColor, gridColor and textColor on objects typed as ChartAxis or ChartComponent, and enabled/drawAxisLine on the left and right axes. It sets forceLabels as a separate field after setLabelCount(n) and assigns valueFormatter directly. To drop old target lines it calls limitLines.clear() on the right axis. This matches an axis model with exposed fields, not MPAndroidChart, where those properties are private behind setters and the components are XAxis, YAxis and ComponentBase.

The fix is to talk to the library's API. For the variable types I use XAxis for the x axis and YAxis for the right axis and the y-axis locals. Where only the text colour is needed, ComponentBase is enough, because setTextColor lives there. Every field write becomes its setter: setAxisLineWidth, setAxisLineColor, setGridColor, setTextColor, setEnabled(false), setDrawAxisLine(false) and setValueFormatter. The integer label position becomes XAxis.XAxisPosition.BOTTOM. I am inferring that 2 meant bottom, because the chart's labels sit at the bottom today, so it is worth a glance on a device.

The label count and force flag deserve care. Setting them as two separate steps is not available in the library. Its two-argument setLabelCount(count, force) sets both at once, so I use that. The x axis takes labelCount and forceLabels from axisProvider.axisConfig(). The right y axis uses 5 and true, keeping the "five forced labels spread evenly from yMin to yMax" behaviour that the comment describes. Calling setLabelCount(count) and then a separate force setter would not work, since the library has no separate force setter, and the combined call is the library's idiom and says outright that the two values belong together.

For limit lines, clearing the backing list directly is both unavailable and fragile. removeAllLimitLines() is the supported way. I need it in two places. One is before the target line is added during render, so rerendering never stacks lines. The other is the empty-chart branch, so an empty chart shows no stale target. Both spots must change, or one of them will keep the old semantics or fail to compile.

Other things to check: imports for ComponentBase, XAxis and YAxis. I also need to check whether TargetLimitLine, AxisNumberFormatter and PeriodAxisFormatter are compatible with the library's LimitLine and ValueFormatter types. They are passed to setValueFormatter and presumably to addLimitLine, so they probably need to extend the library's classes. That still needs a look. Calls such as setAxisMinimum, setAxisMaximum, setGranularity, setTextSize, setGridLineWidth and enableGridDashedLine already look like library methods and stay as they are. getLegend().enabled and the emptyChart.m.b access are untouched here and may need separate attention.

A test should pin down the following. After setup, the x axis position is BOTTOM and the left axis is disabled. The right axis has drawAxisLine false, label count 5 with force enabled, and exactly one limit line after rendering twice. After the empty-data path the right axis has no limit lines. The x axis label count and force flag should equal what the axis provider's config reports.